A driver whose sign-in answer reports no registration is not led through registration. The profile picker opens, but it lists no profiles and cannot return a choice. Without a way to pick a profile, registration cannot move on to vehicle info, documents and the completed screen.

Right now SelectItemActivity only inflates activity_select_item under the toolbar and does nothing else, so the registration's profile picker has nothing on screen. The registration router starts this activity for a SelectProfileController route. That means the activity needs to pick up the pending screen from ScreenStack, build one tappable row per profile, and on a tap close the picker with that profile's id and finish. I'm following the same pattern as the vehicle info, documents and completed screens: take the pending object, cast it, and return early if it isn't ours. That way a normal launch of this activity keeps its current behaviour. I'm not wiring the activity's existing SelectItemView factory path into this.

profiles() may hold other kinds of items, so I filter to AccountProfile. Each row shows id.value as plain text and is added to select_item_list. The registration test should then see exactly p1 and p2 as rows. Tapping the second row should move on to the vehicle info screen, and the flow should end with the completed screen finishing.